Two helpers in Helpers have parameter and local names that contradict what they do. appInstalledOrNot calls its package name "uri". numberofrow works with the screen height but names its values after width and columns. Rename them to describe what they hold, so readers stop misreading the row calculation as a column one. Behaviour must stay exactly the same.

appInstalledOrNot passes its second argument straight to getPackageInfo. It is a package name, not a URI, and the doc comment above it already speaks of a package being installed. numberofrow reads heightPixels divided by density and halves the result. It then divides by the per-row size, adds 0.5 and truncates to an int, as the 540dp/120dp example in its comment shows. Yet the variables are named screenWidthDp and columnWidthDp, probably left over from a column-counting sibling. I rename them to packageName, screenHeightDp and rowHeightDp, and update the inline comment about a zero divisor to use the new name.

This is a pure rename. The Java signatures keep the same types and order, so callers that pass arguments by position need no edits. The zero case still divides to infinity and is still cast to Integer.MAX_VALUE, and I leave that behaviour alone. I don't add guards or reshape the arithmetic, so the diff stays reviewable as a no-op. A test can pin numberofrow's output for a known height, density and row size (2 for the documented example), and check appInstalledOrNot against an installed and a missing package.